In a book's chapter purify screen, adding a second replace rule opens the dialog with the previous rule's text still filled in. Saving it edits that earlier rule instead of creating a new one. Each add should start empty, and both rules should apply to the reading page.

Dialogs in ChapterPurifyActivity are created once and reused. showReplaceDialog and showPurifyDialog only call setId when the id is 0 or more, and adding passes -1. So on a second add the dialog keeps the id from before and shows that rule again. ReplaceDialog.showContent already clears both fields for a negative id, but it never reaches that branch here. It also keeps the old purifyAndReplace record. Saving would probably then update that record rather than insert a new one.

I'll always pass the id to setId for the replace and purify dialogs. For a negative id, I'll also null out purifyAndReplace next to clearing the fields. PurifyDialog probably needs the same kind of reset, which I still need to check. The regular and style dialogs keep the old behaviour, and I'll update the doc comment to say so. The test adds two replace rules in a row. It checks that edt_content is empty each time the dialog opens, and that the page shows both replacements.